The Google Play billing store has to be wired by hand to a lifecycle, and it is not guaranteed to be a single shared instance. Billing should start once when the app starts and serve the whole app from that one instance, so product catalogs, purchase events and the connection are never split or duplicated across copies.

Today GoogleBillingStore implements DefaultLifecycleObserver. Its doc says it must observe a lifecycle so that onCreate builds billingClient before any other call. The class has no scope annotation, so each injection point can get a fresh store with its own client, catalogs and event flows. I'll mark the store @Singleton and make it implement the app-wide AppLifecycleListener instead of DefaultLifecycleObserver. That way the app-level lifecycle dispatch creates it once, rather than callers attaching it to some owner. AppLifecycleStateObserver currently also implements AppLifecycleListener. I'll drop that interface from it, since it already observes the process lifecycle through DefaultLifecycleObserver and probably does not need both hooks.

I still need to check that the existing lifecycle overrides in the store match the methods AppLifecycleListener declares. The LifecycleOwner import stays, so the signatures may already line up. I also need to check how AppLifecycleListener implementations get registered or bound, so that the store is included and AppLifecycleStateObserver is no longer. Any code that adds the store to an activity or fragment lifecycle has to go, or billingClient could be built twice. The class doc should drop "must observe a lifecycle" if that wording no longer fits. A test should check three things: the same instance is injected everywhere, billingClient exists before the first product or purchase call, and only one client is created.